When a user adds a file from the "Just me" section of a transaction's attachment list, the file is uploaded as if it were meant for the client. It then appears under the client section and is sent with the email. The "Just me" add button should upload the picked files as private attachments. They should be listed under "Just me" and handed back as not sent with the email, while the client section's add button keeps its current behaviour. This matters because users rely on "Just me" to keep internal files, such as notes or receipts, out of what the customer receives.

Today the attachment list activity opens the system file picker the same way whichever header's add button was tapped. The pick function already knows whether the tap was for a private attachment through its isPrivateAttachment flag, but it always launches with REQUEST_PICK_FILES. When the result comes back, onActivityResult gathers the URIs from clipData, or from data.data for a single pick, and calls viewModel.onItemsToUploadAdded. That function calls uploadAttachment with a hard-coded true for sendWithEmail. So the private/client choice is lost between the tap and the upload, and every picked file ends up marked for the email.

The information has to survive the trip out to the picker and back. One option would be to keep a field on the activity recording which button was tapped. That field would be lost if the activity is recreated while the picker is in front, which is a real possibility with an external document picker. The request code is returned by the framework along with the result, so it already survives that trip. I'll add a second request code for private picks and choose it from isPrivateAttachment when launching.

In onActivityResult both codes share the existing branch, because URI extraction and content-type lookup are identical. The only difference is that I pass requestCode == REQUEST_PICK_FILES through as the sendWithEmail value. onItemsToUploadAdded gets a sendWithEmail parameter that defaults to true and forwards it to uploadAttachment in place of the literal. The default keeps any other callers behaving as they do now. Those probably include the initial attachmentsToUpload passed in at launch, but I should check that their intent really is "send with email". The pending-map handling and its comment about failed uploads are unaffected.

For edge cases, multi-select through clipData goes through the same path, so every file in a private pick is marked private together. A single pick without clipData falls back to data.data as before. Cancelled picks and the detail-screen request code are untouched. File names still come from lastPathSegment, so a file URI for notes.png should show that name in the list.

For the test, I'll launch AttachmentListActivity with an empty attachment list for an invoice. I'll wait until the RecyclerView has four children, the two headers each followed by its add button, with "Just me" last. Then I click the fourth child, take the started-for-result intent from the shadow, and feed back RESULT_OK with a Uri pointing at a small file written into the cache dir. Because receiveResult carries the original intent, the request code the activity chose is what gets exercised. The mock server needs a branch for the company upload path that returns an AttachableResponse with an Image attachable. The test also needs imports for Uri, RecyclerView, File and the list activity.

The assertions should pin down three things. First, a visible view with the text "notes.png" appears. Second, the header texts read attachmentsHeaderForClient with 0 and attachmentsHeaderForMe with 1, which proves the file landed in the private section rather than just somewhere. Third, after the done action, getAttachmentsFromIntent on the result intent yields exactly one attachment whose sendWithEmail is false. That last check covers what the caller actually receives, which is what decides whether the file goes out with the email.